The listener attached to the captcha image in the login screen is called LoginClickListener2, and its comments describe it as a login-button listener. It actually requests a new captcha when the image is tapped. The name and comments should say what it does, so readers stop confusing it with LoginClickListener.

In LoginActivity, LoginClickListener is attached to the captcha view's back icon, and LoginClickListener2 is attached to getIv_pic(). The class comment on LoginClickListener2 calls it a login-button listener, yet it also says it requests a captcha, and onClick calls the activity's captcha-request method. The "2" suffix hides that purpose and pairs it with a listener it has nothing to do with. I'm renaming the class to CaptchaPicClickListener, which names the element it serves, and fixing the Chinese comments on the class and onClick to speak of the captcha image.

Behaviour stays the same: the constructor still stores the activity, and onClick still requests a captcha. In LoginActivity only the import and the one setOnClickListener call on getIv_pic() change. Any other references to LoginClickListener2 in the project, such as other activities, proguard rules or reflection, still need a search. A test would check that tapping the captcha image still triggers exactly one captcha request.